In the zoom-image screen, several local names are misleading or meaningless. The share handler stores an image-download task in a variable called `url`, which is confusing because the task itself also has a `url` field. The tinted share icon is held in `drawable1` and a misspelled `drawableWarp`, and the downloaded bitmap field is `bmp1`. I want these names to say what they hold, so the share flow is easier to read and change. Behaviour must stay exactly the same.

Today, when the share item is tapped, `onOptionsItemSelected` creates a fresh `GetImageFromURL` and runs `execute(imageUrl)` on it. It builds a new one each time because an AsyncTask instance can only be executed once. The local holding that task is called `url`, and that is misleading, since inside `GetImageFromURL` there is also a `url` field of type URL that `doInBackground` assigns from `params[0]`. Reading the two side by side, it is easy to take the task for a URL. I'll call it `task`. In `onCreateOptionsMenu`, the share drawable is fetched as `drawable1`, wrapped into `drawableWarp` (a typo for "wrap"), tinted white, and then set as the icon of `menu.getItem(0)`. I'll name them `shareIcon` and `wrappedShareIcon`.

Inside the task, the private field `bmp1` holds the decoded stream result, and `doInBackground` returns it. I'll rename it to `bitmap`. There is no clash to worry about, because the parameter in `onPostExecute` is `result`.

All of these are private fields or locals, so nothing outside the class can refer to them. The rename stays inside this class, and the other project changes probably don't depend on it. I'm deliberately not touching the logic, even though it invites other work: the `!!` on the drawable, the deprecated `getColor`, the hard-coded index 0, and AsyncTask itself. Each of those would change behaviour or need its own review. No new test is needed beyond checking that the project compiles and that sharing and the white icon still work as before.